The composable lambda wrappers derive their forwarded changed flags by calling an opaquely named `P.d_2.X` on `changedFlags | 1`. That call hides its purpose and is repeated across many lambdas. Route these through a clearly named shared helper so readers can see what each call site does.

Right now `CapturedContentLambda.k` casts the first argument to `P.p_2`, ignores the int it is handed, and calls `AppUtils.LinearStatBar` with the captured entry, height and color. The last argument is `P.d_2.X(this.changedFlags | 1)`. The name `d_2.X` is unclear, and the same call is spread across lambdas in `app.feed`, `app.media.items` and `app.media.ui2`. Comments at several of those sites already have to explain that the lowest bit is forced on. I want one readable entry point, `ComposerUtils.updateChangedFlags` in the `composition` package, and every site calling it. That beats adding more comments or a local wrapper in each class.

The `| 1` stays at the call site so the input keeps its meaning. The helper must return exactly what `d_2.X` returns for the same value, or recomposition skipping could change. A test should pin that down for inputs like 6 and 8. I'll add the import here. In files where `d_2` is no longer used I'll drop its import, but I'll keep it wherever another reference still needs a look.